The duel tests leave two behaviours unpinned. The tactic tests place every unit in lane 0, which is the easiest case for effects that send a tile to an out pile. Lane 2 is the longest flight, so a bug that only shows on a long animation could slip through. Nothing checks what the enemy does when every lane of its entry column is occupied. It should play no general, keep the board sensible and hand the turn back to the player rather than stall. I want tests covering both cases.

The tactic test loops over `cases`. For each one it calls `duel(0)`, places a foe HEAVY at row 5, a foe RIDER at row 6 and my SOLDIER at row 3, all in lane 0. It then plays the tactic with `play(0)` and asserts on `at(row, 0)`, `GameState.board[row][0]` and the out tiles. Lane 0 gives the shortest route to an out pile, so a slow or broken flight animation may never be exercised. I am moving all three units to lane 2, playing into lane 2, and pointing every board assertion at column 2. That way the same checks for cases 62, 63, 64 and 66 run on the longest flight. I leave the `turnState` and hand checks as they are. Those should come out the same whatever the lane, assuming the tactic resolves fully before control returns.

The second gap is the enemy turn when its entry column is full. I fill row 10 in lanes 0 to 2 with foe HEAVY units, end my turn, and step `Phone.frame(0)` for at most 200 frames while `GameState.isTurnOf(2)` holds. The frame cap plus a 10000 ms timeout keep a stuck enemy loop from hanging the suite. Without them the test would only fail by never finishing.

The assertions cover three things. The turn comes back to player 1. `GameState.unitCount` stays at 3, so no general or other unit was squeezed onto the board. A HEAVY stands at row 9 in lane 0, which probably means the enemy still moves one of its existing units forward instead of doing nothing. I need to confirm that the enemy logic really advances lane 0 first from this setup. If it doesn't, I should relax that assertion rather than encode a guess. No production code changes here, so the only work is getting the test setups and expectations right.